Loading a Gaussian settings file crashes when a CalcType, Method or BasisSet line has a key but no value, for example an entry saved while the field was blank. These settings should load with the field left empty. Also, when the settings file cannot be opened for writing, saving should give up cleanly rather than fail again right after reporting the error.

The reader in GaussianSettingsBean tokenizes each line with a StringTokenizer. For CalcType/calcType, Method and BasisSet it calls st.nextToken() without checking for one. When such a key has no value, which probably happens whenever a blank field was saved, nextToken throws NoSuchElementException and the rest of the settings never load. The smallest fix is to guard each of these calls with st.hasMoreTokens() and fall back to "". For Method the empty string then runs through the wave-function prefix split. It matches none of the "RO" or "R" branches I can see, and whatever the branches I can't see leave in WaveFunction becomes the length passed to substring on an empty string. I still need to confirm that cannot overrun. SpinMultiplicity and the other keys still call nextToken unguarded. I am leaving them for now, though they probably share the weakness.

In the writer, if creating the PrintWriter throws IOException, the catch prints the stack trace and carries on, so out is null and the next out.println fails. Returning from the catch keeps saving to one reported error. A test should read a file with bare "CalcType", "Method" and "BasisSet" lines, expect empty values and no exception, and also save to a path that cannot be written.